The game should get exactly one "DoInit" answer from the LingXiang integration, and only after it has called DoInit itself. Today, if the SDK finishes initialising before the game asks, the init listener sends "DoInit" unprompted. A later DoInit call then answers a second time. The game can end up with a reply it never requested, and with duplicates. The ShouQu integration has the same flaw and needs the same fix.

Right now the listener passed to the SDK init sends "DoInit" from onSuccess or onFailed whenever m_initFlag is still 0, and then sets the flag to 1 or 2. DoInit only replies when m_initFlag is non-zero. That split assumes the game always calls DoInit before the SDK result arrives. If the result comes first, the listener reports into a game that never asked, and probably one whose proxy is not ready yet. When the game then calls DoInit, it sees a non-zero flag and reports again. The m_initFlag check cannot tell these two orders apart, because it only records whether a result exists, not whether anyone asked for it. I'll add a boolean that DoInit sets before its m_initFlag check, and have both listener branches require it alongside m_initFlag == 0. If DoInit was called first, the listener answers. If the result came first, the listener stays quiet and DoInit answers from the stored m_isSDKInitSuccess. Each order yields one callback.

A recreated activity calls Sdk.init twice. Only the first result can pass the m_initFlag == 0 check, and with the new guard even that one stays silent unless DoInit has been called. The existing LingXiang test currently expects one callback without ever calling DoInit, so it has to call DoInit and still see exactly one. SDK_ShouQu gets the same treatment, plus a test where init resolves after the proxy and is reported once by DoInit.